The chat info screen can crash in two cases. It crashes on resume when it is opened without an "identifier" extra. It also crashes when the media manager entry is tapped before the contact or chat info has loaded. Both cases should be handled quietly so the screen stays usable and does not crash.

In onResume I read the "identifier" extra and call identifier.equals(...) on it to decide whether the report entry shows. The very next line already guards with TextUtils.isEmpty(identifier), so the code expects it can be null. The equals call comes before that guard and throws a NullPointerException. Switching to TextUtils.equals keeps the same meaning for non-null values and treats a null identifier as "not me", so the report item stays visible and the fetch is skipped as before.

In the click handler for tl_media_manager, I dereference chatInfo.isMediaRisk(). chatInfo is probably filled in asynchronously once the presenter returns, so an early tap hits null. I return early when chatInfo is null rather than passing a default risk flag, because guessing false could show media that should be flagged.

Tests should cover a null identifier in onResume. They should also cover a media-manager tap before chatInfo loads, which should do nothing and not crash.